While the player controls are on screen, the clock they show is frozen. It only updates when something else happens to redraw the screen. The clock should tick along each second for as long as the controls are visible, so viewers can see the correct time.

Right now PlayerScreen writes System.currentTimeMillis() into currentTimeState inside the composition branch that shows PlayerControlsContent. That write happens only when the branch recomposes. Nothing schedules a recomposition over time, so the time shown is whatever it was when the controls last redrew. Writing state from inside composition is also a side effect that Compose discourages.

I'll move the update into its own LaunchedEffect keyed on controlsVisibleState.value. It sits next to the existing effects for auto-hiding the controls and the lock icon. The effect loops while the controls are visible, setting the time and then delaying 1000 ms. When visibility flips, the key changes and the coroutine is cancelled, so no ticking happens while the controls are hidden. Because the loop sets the time before its first delay, the value is fresh as soon as the controls appear. A test should check that the displayed time advances while the controls stay visible.